The keyboard container has no T9 sidebar yet. In T9 and number input modes, the prefix or pinyin column that should sit beside the key grid is never shown, and the container cannot receive its candidate list. The sidebar should appear only in T9 and NUMBER modes, cover exactly the keyboard's sidebar key, and follow that key whenever the keyboard lays out again, including when its own number and letter keys change the layout. If the keyboard has no such key, the sidebar should be hidden rather than left in stale bounds. The container also needs to accept the sidebar's candidate list and report whether it currently holds any candidates.

Today the container holds the self-drawn keyboard, the candidate bar and a delete-key swipe anchor. When the keyboard is set up, the anchor is handed to the keyboard and placed over the delete key by layoutViewAtKeyRect. onLayout repositions it only when the bounds actually changed. That helper hides the view if the keyboard has no matching key, and otherwise writes FrameLayout margins and size from the key rect. Nothing else is placed over the keyboard, so T9 and number modes lack the prefix column.

The plan is to add a nullable KeyListView field, selfDrawT9Prefix, and position it the same way the delete anchor is positioned: look up a key rect from KeyboardView2 and copy it into the view's FrameLayout.LayoutParams. I could have let the keyboard draw the sidebar itself. But the prefix list scrolls and holds a changing item list, and the existing anchor already shows that overlays are meant to be views aligned to key rects. So I add a companion extension, layoutT9PrefixAtKeyRect, that follows the anchor's rule. It queries getKeyRect(65553). If there is no rect, it sets the view to GONE. If there is one, it makes the view visible and updates the margins and size only when they differ, which avoids extra requestLayout calls. The meaning of the 65553 code is unclear to me from the code around it, so I use it exactly as given and should confirm it matches the sidebar key in the T9 and number layouts.

The key rects may not be final at setup time, and the keyboard's own number and letter keys switch its layout internally. A single placement at setup is therefore not enough. In the setup path I place the sidebar once when the mode is T9 or NUMBER. I also set kbv.onLayoutChanged to a Runnable that calls a new relayoutKeyOverlays. That function resets translationX, places the prefix again when the mode is still T9 or NUMBER, and places the delete anchor again. In any other mode the prefix is set to GONE. In onLayout, when bounds change, I place the prefix again, but only if it is currently VISIBLE, so a sidebar hidden because of the mode does not come back. I need to check that KeyboardView2 really exposes onLayoutChanged and calls it after each layout. If it does not, that belongs with the other files.

For the content, setCandidates passes the list and flag to view.setItems and stores hasCandidates. hasCandidates is true only when hasContent is true and the list is non-null and non-empty. A null list with hasContent still counts as empty, and callers probably use hasCandidates to decide on back or delete handling. If the prefix view is missing, the call returns early and hasCandidates keeps its old value. That is worth keeping in mind. The class comment should also list the T9 sidebar among the jobs this copy handles.

Edge cases: the mode leaving T9 while the Runnable is still attached. relayoutKeyOverlays checks the mode again, so it does not re-show the prefix, but it also does not hide it. That should be handled when the mode changes through setup. Also a layout without key 65553, which must end up GONE. And repeated layouts with the same rect, which must not reassign layoutParams.

Tests should check these cases. In T9 and NUMBER modes the prefix's margins and size equal the key rect. In other modes, or with no key rect, it is GONE. After the keyboard lays out again with a different rect, the prefix follows. And hasCandidates is false for null, empty, or flag-false input, and true only for a non-empty list with the flag set.